Every Robolectric test class that drives the app through AppDriver carries its own copy of the same boilerplate. There is an @After hook that clears the process-wide settings store so the next test starts as a fresh install. There is also a private helper that walks through onboarding and waits for Home. QuickAddTest and ExactAlarmSettingsTest add their own variants: a bounded wait loop and a reflective lookup of the NavHost controller. The copies drift apart. Starting the app onto Home in a clean state should be something the driver provides once, so that tests stay short and consistent.

Right now HabitsTest, PomodoroTest, FocusTest and ExactAlarmSettingsTest each define a private static start(). It calls AppDriver.launch(), presses "Next" while that button shows, presses "Get Started" if present, and then settles up to 20 times until "Open navigation drawer" appears. Each class also has an @After that nulls app.core.DataStoreHolder.dataStoreDelegate.d, because the settings store outlives a single test. QuickAddTest's home() does the same walk with a different loop bound of 100 and a different order. So onboarding handling is already inconsistent between files, and every new test class has to remember the teardown or it inherits "onboarding done" from whichever test ran before.

I want AppDriver itself to own this. A start() on the driver launches the app, walks onboarding and waits for Home. Clearing the settings store belongs to the driver's lifecycle, probably on close, since every test already uses try-with-resources. Then no test can forget the reset. QuickAddTest's waitFor and ExactAlarmSettingsTest's reflective navigator() also move onto the driver, as waitFor and navController(). That reflection over CompositionImpl slots is fragile and should live in one place. I'm moving rather than rewriting it, and the behaviour still needs checking in its new home.

In this file, both tests switch to AppDriver.start() and the local helper, the @After and the org.junit.After import go away. The other files need matching edits. They also drop unused imports such as Map and assertNull. A test run in any order should still see onboarding on first launch and should still land on Home.